The machine tile that drains DNA fluid still refers to its fluid and its labware item through unreadable holder names (u43evu443e._lfоmogо and j.o_do). The other machines and tests now use descriptive registries. This tile should use the same readable references so it can be followed and maintained. Its behaviour must stay exactly as it is.

Right now this tile's drain rejects a null request, or any fluid other than the one held in u43evu443e._lfоmogо, by returning null. Otherwise it drains the requested amount from _nmоvgk. canDrain compares against that same field. func_94041_b accepts slot 1 only when the stack's item is j.o_do. The other machine tiles and the tests now refer to this fluid as ModFluids.dna and this item as ModItems.labware, and they use those in the same fill and slot checks. So I am pointing this tile at the same references. This is a pure rename: the identity comparisons, the null guard and the slot switch all stay the same.

Deleting the old holders would mean every remaining caller has to move over too. Any other classes that still use u43evu443e or j need a look as part of this work. A test should check three things. Drain returns null for a non-DNA or null fluid. canDrain is true only for ModFluids.dna. Slot 1 accepts labware and rejects other items.